The app-wide context is reached through several different accessors on FollowMeApp: `app`, `getApp()`, `getInstance()` and `instance`. We want one consistent way to get the application so call sites stop drifting apart. This file loads the image loader and both fonts through `FollowMeApp.app` and needs to follow suit.

In this file three lazily built singletons reach the application through `FollowMeApp.app`. The Coil `ImageLoader` builder, with its `SvgDecoder` component, uses it as its context. Two `Typeface` caches use its assets to load "fonts/dinot_medium_ttf.ttf" and "fonts/dinot_regular.ttf". Elsewhere the project already reads `FollowMeApp.instance`, for example in `NetManager`. It is being settled on as the single accessor, and the `app`, `getApp()` and `getInstance()` spellings are being retired. Here I only swap `FollowMeApp.app` for `FollowMeApp.instance` in these three places.

The values stay lazy, so the object is still read on first use, when the application should already exist. A font that fails to load still throws on that first call. The same swap has to happen in the chart wrappers, `ResourceUtil`, `MultiLanguageUtil`, the download manager and the update dialog. `FollowMeApp` probably also needs a look, to confirm that `instance` is the Application subclass and that it exposes `assets`. A compile check across modules is the real test. A quick runtime check that SVGs and both fonts still load would catch a wrong context.